BudgetItem and its sibling model classes call the Kotlin runtime's internal Intrinsics class directly for parameter null checks and equality. That dependency should live in one shared place, as in the rest of the codebase, while null-check failures and equals results stay exactly as they are.

Today the BudgetItem constructor rejects a null name through Intrinsics.checkNotNullParameter with the label "name". Its equals compares labelId, budget and expense by value, then compares name with Intrinsics.areEqual. The same direct calls appear in ExpenseEntry, LabelEntry, Account2, BdData, NumberToken, BackupFailed and RestoreFailed, so I change them together. The shared helper class dc.d0_2 (the name is unclear, but it is what callers use) has k, which delegates to checkNotNullParameter, and e, which delegates to areEqual.

I could use Objects.requireNonNull and Objects.equals instead, but the null check would then throw a NullPointerException with a different message, and that changes behaviour. Plain delegation keeps the parameter-name message and the null-tolerant equality. Tests should check three things: building a BudgetItem with a null name still fails the way it did before, equal fields give equals true, and a different name gives false.